The thousand-yuan sign-in popup no longer matches the rest of the app. The calendar data now arrives as the home sign-in bean. The shared sign-in adapter takes that bean's day type. The dialog's layout binding has different view names and takes its click handler through a setter. As things stand, the dialog is written against the old types and names and can't be used. It should show the sign-in days from the home data in two rows and let the user pick a day. Claiming a day through a reward video must still submit the claim when that video finishes.

The dialog takes a list of days typed as AnswerSignInBean.Result.Daily_gold and keeps a filtered list and a selectedGold of that type. It splits the list across two SignInQYAdapter rows. The top row gets indices 0–3 when there are more than 3 entries. The bottom row gets 4–6 when there are at least 7; otherwise the bottom row gets the whole list, and the top row gets the whole list when there are 3 or fewer. Tapping an item sets selectedGold and refreshes the sign button. The watch-video handler shows a reward video with type 5000 and a position constant. The EventBus subscriber calls submitSelection("2") only when an event carries that same type and position.

The cause is that the other side has moved. SignInQYAdapter is now a BaseQuickAdapter over SignInDataHomeBean.DailyGold. That bean has day, is_today, is_signed, jlsp_num, money and a local select and today. The old day type won't fit the adapter at all. The dialog binding now exposes recyclerViewOne, recyclerViewTwo and vipImgView, and takes setClickHandler(...) instead of a clickProxy field. vipImgView is the image the binding wires to onWatchVideo, so the sign button the dialog updates is that view now. I'll switch every reference to the day type to SignInDataHomeBean.DailyGold and rename the binding accesses to the new names. The handler goes through setClickHandler.

The adapter calls use odd single-character names for the click listener and list setter. I'll write them as setOnItemClickListener and setList, which is what BaseQuickAdapter offers; setList is what the other new adapters already call. The base popup's view-setup hook I override has an unclear name, ፚ. The dialog has to override and call through to whatever name BaseCenterPopup actually declares, so I'll match that rather than keep initViews. I'd rather follow the base class than add a wrapper, since a wrapper would just be a second hook nobody calls.

The video position constant also changes, from SIGN_IN_VIDEO_POSITION to EventCode.THOUSAND_SIGN_IN_POPUP. It must change in both places at once: the RewardVideoParam in onWatchVideo and the check in onAnswerSignEvent. If only one side moves, the video plays but the completion event never matches, and the claim silently isn't submitted. I still need to confirm EventCode defines THOUSAND_SIGN_IN_POPUP and that nothing else reuses it with type 5000. Either would make another video trigger this dialog's submission.

A few edge cases need care. The rows rely on subList being a view of signInList, so select flags set through one row reach the same objects. That stays true with the new type. is_signed and is_today are boxed Integer and Boolean and may be null. The updateSignButton branches and the filtering code still need a look to be sure they compare these without unboxing a null. A list shorter than 4 puts the whole list in both rows, and one of 4 to 6 entries puts indices 0–3 in the top row and the whole list in the bottom row, as before. I'm not changing that here.

A test should pin down the video round trip. After onWatchVideo, an event with type 5000 and THOUSAND_SIGN_IN_POPUP leads to submitSelection("2"). The same type with a different position does nothing. With seven days, the top adapter gets days 0–3 and the bottom gets 4–6. Tapping an item sets selectedGold and updates vipImgView's image and enabled state for signed, today and other days.